The animated-value holder and the types it relies on, the animation state, the two-way converter and the animation vectors, are referred to through one-letter members such as `g`, `h`, `f`, `a`, `b`, `d` and `e`. Reading the bounds setup, the animation start, the bounds clamping or the reset means guessing what each letter is. Another caller already uses a different name for the value state than this file does. Readable, consistent names are wanted throughout, with no change in behaviour, so the animation code can be reviewed and maintained with confidence.

Right now `AnimatedValueHolder` reaches into `AnimationState` through fields called `g`, `h` and `f`. It calls `a` and `b` on `TwoWayConverter`, and `a`, `b`, `d` and `e` on `AnimationVector`. From context I can tell what each one is. `g` is the velocity vector, whose concrete type (1D, 2D, 3D or other) selects the lower and upper bound defaults. `h` is the last frame time, reset to `Long.MIN_VALUE`. `f` holds the current value. On the converter, `a` goes from a value to a vector and `b` goes back. On a vector, `b()` is the size, `a(i)` reads a component, `e(v, i)` writes one and `d()` resets it. None of this is visible at the call sites. The code comments even have to say "state g" to explain themselves.

The problem is readability and consistency, not behaviour. One state-update coroutine already writes through `animationState.stateValue` while this file reads `animationState.f`. The same concept has two spellings. I want a single name, `valueState`, on both sides. I also want `velocityVector`, `lastFrameTimeNanos`, `convertToVector` and `convertFromVector`, plus `getSize`, `get`, `set` and `reset` on the vector.

I could leave the letters alone and add more explanatory comments, or wrap them in accessor methods. Comments drift from the code. Wrappers would add a second name for every field and leave the cryptic one reachable. Renaming the members themselves keeps the direct field-access style the holder already uses. It also makes the existing comments read naturally. I'll reword the comments that mention `g` so they talk about the velocity vector instead.

This can't be done in one file. Every declaration has to change together: the fields on `AnimationState`, the two function fields on `TwoWayConverter`, and the vector methods on `AnimationVector` and each of its subclasses. All other users need the same update, including the state-update coroutine. The same cleanup applies to the flow operator overrides. In `CoroutineNode`, `a` becomes `create`, `e` becomes `flowCollect`, and the upstream field `h` becomes `upstream`. That only works if the base `ChannelFlowOperator` is renamed in step, so that still needs a careful pass. Any reflective or string-based access to the old names would break silently, and I'll search for that too.

The edge cases are about keeping behaviour identical. In `coerceToBounds`, clamping only happens when a component is strictly below the lower bound or strictly above the upper one. If nothing is clamped, the caller gets back the original object, not a converted copy. Renaming must not reorder those reads or the `set` call. In `runAnimation`, the initial velocity is still converted from the velocity vector, converted back into a vector for `TargetBasedAnimation`, and passed with `lastFrameTimeNanos` into `RunAnimationBlock`. `reset` still clears the vector, stores `Long.MIN_VALUE` and sets `isRunning` to false.

For tests, compiling the whole project is the first check that nothing is missed. Beyond that, I'd cover four things:
- `coerceToBounds` returns the identical instance when a value is in range, and a clamped value when any component is out of range.
- `reset` leaves the velocity zeroed and the frame time at `Long.MIN_VALUE`.
- After a state update, `getValue` and the holder's own value state agree.
- A short animation run still starts from the stored velocity.